When a user has no scan credits, the scan screen runs in barcode-only mode and should not offer taking a photo. Once loading finishes, though, the photo/retake button still appears. In barcode mode it should stay hidden so users aren't offered an action they can't use.

Right now onLoadingFinished always calls show() on previewRetakeAction, whatever mode the presenter picked. setConfig gets a ScanMode and, for BARCODE, restarts the camera preview, but it stores nothing. So when loading completes later, the activity no longer knows it is in barcode mode, and the photo button pops up even for users without scan credits. The cause is that the mode decision is lost before the button's visibility is decided.

I'll remember the mode in a nullable cameraMode field set at the top of setConfig. onLoadingFinished will show the button only when the mode isn't BARCODE. A null mode, meaning loading finished before any config arrived, still shows the button as before, since the check is "not BARCODE" rather than "equals photo". Whether any other code path shows previewRetakeAction in barcode mode still needs a look. A test should set BARCODE, finish loading, and assert the button stays hidden.